The image picker's request code appears as a bare literal 188, both where the picker is launched and in several onActivityResult handlers. Nothing shows that these numbers must match the library's own code. The launching and handling should both refer to the picker library's request-code constant so they cannot drift apart.

ElOrderDetailActivity's onActivityResult compares requestCode against the number 188, with only a trailing comment naming PictureConfig.CHOOSE_REQUEST. The PicturlUtil helpers start the picker with forResult(188). ShowDriverActivity, CurrentWaybillFragment, OwnerMeFragment and DriverMainActivity repeat the same literal. The code works only while every copy of the number agrees. A reader has to trust a comment to see that it means the library's choose request. I'll use the constant the comment already names, not an app-local constant, because the picker library owns that code and the comment points to it.

Behaviour should stay the same as long as PictureConfig.CHOOSE_REQUEST is 188. I still need to confirm that value in the library version we ship. Each file needs the com.luck.picture.lib.config.PictureConfig import. Every launch and every handler has to change together. A test should pin that a result with CHOOSE_REQUEST still reaches obtainMultipleResult. An empty selection should still do nothing here.